Two comments in the screen action handler use names that do not match the code they describe. One talks about "unlockUntil" when the field is pinUnlockedUntil. The other calls it the "reproduction screen" when the check is for Action.Player. The comments should use the real names so readers are not misled.

In the kids-mode-on branch, case 3 sets mainViewModel.pinUnlockedUntil to 0L before updating the library and showing a toast. The comment above it says that turning kids mode off (case 5) leaves "unlockUntil" untouched. No field with that name appears here, so a reader searching for it comes up empty. Case 13 compares getScreen() with Action.Player and then checks that the current channel comes from "phone". Its comment says "reproduction screen", which is probably a leftover translation and does not match the Player name used in the code.

The fix is wording only. I change the comments to say pinUnlockedUntil and "player screen". I leave the logic alone: the reset to 0L, the Player comparison and the null-channel-gives-false behaviour all stay as they are. No test applies, because no behaviour changes. It is still worth checking that case 5 really does not touch pinUnlockedUntil, so the corrected comment stays accurate.